The activity injectors, MyRoomActivityInjector among them, are typed against interfaces with unclear names: f.g_2 for the injector, g.a.c_2 for the providers, and a single method called a. Code written against Dagger's standard MembersInjector and javax.inject.Provider cannot use these classes, and readers cannot tell what they are. Each injector should be a standard Dagger members injector with standard providers and the usual injectMembers entry point. What gets injected must not change.

MyRoomActivityInjector holds two providers typed as g.a.c_2. One is presenterProvider. The other is repositoryProvider, which actually supplies a MyRoomAdapter. The constructor and the static create both take the presenter provider first and the adapter provider second, as the doc comment says. The class implements f.g_2<MyRoomActivity>, and its override a() passes presenterProvider.get() to BaseActivityMembersInjector.injectPresenter, then assigns repositoryProvider.get() to instance.mAdapter. The logic is fine. The problem is the types: nothing typed against dagger.MembersInjector or javax.inject.Provider can hand its providers to this class or call it.

I plan to retype the class to dagger.MembersInjector<MyRoomActivity>, retype both providers to javax.inject.Provider, and rename a to injectMembers. I could wrap the current classes in adapters instead, but that keeps the unclear types around and doubles the surface. I am leaving the repositoryProvider name and the parameter order alone so the change stays a pure type change and no call site swaps its arguments. MyHomeActivityInjector, AreaListActivityInjector, HomeInfoActivityInjector, HouseListActivityInjector and WebActivityMembersInjector need the same treatment. Any caller that still invokes a(...) or builds g.a.c_2 providers still needs a look and will probably have to move as well. A test should build the injector through create, call injectMembers, and check three things: the presenter reaches injectPresenter, mAdapter receives the adapter, and each provider's get runs once per injection.